The login request body can carry only email and password, or a Google or Facebook token. It cannot express a token refresh, so the app cannot renew an expired session by sending its current access and refresh tokens. It should be able to send both tokens in a login request.

LoginRequest is a Jackson DTO annotated with JsonInclude NON_NULL. It holds username, password, a social token and an AccountType. Nothing in it can carry an access token and a refresh token, so a refresh call has no way to put them in the request body. I'll add two String fields serialized as "access_token" and "refresh_token", with setters in the same style as the existing ones, and update the class Javadoc to mention refresh.

I'm reusing this class rather than creating a separate refresh DTO because the endpoint probably accepts the same body shape. NON_NULL means ordinary logins still serialize exactly as they do now when the new fields are unset. Whoever builds the refresh request still needs a look, probably to set these fields and maybe a type. A test should check that a refresh request serializes both snake_case keys and that a password login does not include them.